The packages listing screen has no view model registered in the dependency module, so it cannot get its view model when it opens. Register one for it, so the packages list can load and refresh like the other screens already do.

The module builds view model definitions one after another. For each, it pairs a factory with a Kg.f_2 type from Kg.y_2.a, wraps them in a Pj.b_2 together with the shared qualifier and kind, and adds it through module.b(new Rj.a_2(...)). CheckoutViewModel is registered this way. packagelist.PackagesViewModel has no entry, so asking for it probably fails when the screen resolves it. ModuleFactory already has a case 5 that builds the view model as app.refresh.RefreshViewModel, so I will register ModuleFactory(2, 5) against the PackagesViewModel type instead of writing a new factory.

I will keep ModuleFactory apart from the FactoryDefinitions series. The comment there says each of its numbers maps to one view model and must not repeat, and I should not take a slot from it. I still need to check that case 5 really returns something the PackagesViewModel type can accept, and that nothing else already binds that type under the same qualifier. A test should resolve PackagesViewModel from the module and confirm the instance it gets back is not null.